Pulling to refresh a form-driven list does not reliably take it back to its first page. The page reset is routed through a generic helper on init info from the view model. Refreshing should set the "page" request parameter on the list's own live request params, so the next fetch starts at page 1.

In handleActions, the onRefresh callback calls onRefresh(), then resets paging by calling setFieldValue(initInfoByViewModel(vmPage), "page", 1), then marks vmPage as RefreshState.FETCHING. The reset writes "page" into whatever initInfoByViewModel returns for the view model, which is probably a snapshot or generic init object and not the parameters the fetch actually reads. That would explain the list not starting over at its first page. The view models that own request state are of type ConfigJsonFormModel and expose requestParams, whose current value is what the fetch probably uses. So I cast vmPage to ConfigJsonFormModel and call setFieldValue("page", 1) on requestParams.value directly, which needs the ConfigJsonFormModel import.

Every step is null-safe. A vmPage that is not a ConfigJsonFormModel, or one with no requestParams value yet, just skips the reset. The updateRefreshState call is unchanged and still runs when vmPage is non-null. A setFieldValue that takes "page" and a value must exist on the requestParams value type, or be added elsewhere. I still need to check whether initInfoByViewModel and the free setFieldValue helper have other callers before removing them.

A test should refresh from a later page and check that requestParams.value holds page = 1 before the fetch happens. It should also check that a non-config view model does not crash and still moves to FETCHING.